Searching in the current project list matches typed text against a project's name, its sort key and its pinyin sort token. The sort token, however, is read through field names (firstSpelling, secondSpelling) that belong to this screen alone. The platform, bank and ranking searches each use yet another set of names. The project list should read its pinyin spellings from the same shared token type as the other search screens, so that every screen fills and reads the token the same way.

Both filter loops in CurrentProjectListActivity skip any item whose sort key is null. For the rest, they lower-case the project name, the sort key with spaces stripped, and the two spellings in sortToken, all with Locale.CHINESE, and test each one for containing the lower-cased search string. A match is added to matcherArray only if equals does not find it there already. The spellings are read as sortToken.firstSpelling and sortToken.secondSpelling. Elsewhere in the app the same idea goes by fullSpell, simpleSpell, wholeSpell, shortSpell, initials and more. Those screens are moving to one token type whose fields are first, second and so on, and the project pojos now declare sortToken with that type, so this file has to follow.

I am mapping firstSpelling to first and secondSpelling to second, and keeping the two conditions in the same order. Each condition is an OR, so order does not change which items match. I am not adding a field comparison this screen did not make before, even though the bank and ranking searches also check fourth. Adding one would widen the search here, which is not what this task is about. The null check on the sort key and the contains-based dedupe stay as they are. Whatever code fills sortToken when the sort key is assigned probably needs a look, to make sure it writes the same spellings into first and second that used to go into firstSpelling and secondSpelling.

A test should drive both loops with a Chinese-named project. Searching by its name, by its sort key with the spaces removed, and by each spelling should find it exactly once. An item with a null sort key should be skipped even when its name matches.